When downloads resume, the coroutine sets up the fragment-stack library through opaque classes whose names say nothing (o3.b.a.c, o3.b.a.d) and a bare field value of 2. Nobody can tell what is being configured or why. The setup should go through the library's readable public configuration API and give the same result.

Right now invokeSuspend in DownloadResumeCoroutine logs that downloads are resuming and then grabs the owner's FragmentActivity. Next it builds an o3.b.a.c, sets its field a to 2, and assigns a new o3.b.a.d built from it to the static o3.b.a.d.b. Only after that does it pass SupportActivity hosts to activityAction. What those classes are and what 2 means is unclear. Because it writes a static singleton directly, nobody can see what behaviour is being turned on. The Fragmentation library has a builder for this. I'd call Fragmentation.builder(), set stackViewMode to Fragmentation.BUBBLE, then install(). I still need to confirm that BUBBLE really is mode 2 and that install() sets the same singleton.

I'm keeping this at the same point in the flow, before the instanceof SupportActivity check, so ordering doesn't change. I'm also not adding a guard against installing more than once, because the current code overwrites on every run too. The new import for me.yokeyword.fragmentation.Fragmentation is needed. Other files probably still reference the o3 classes, so those need checking. A test should show that after resume the global Fragmentation instance is in BUBBLE mode and activityAction runs only for SupportActivity hosts.